The item-click callback type used by the ASR model lists and the sound adapter is named `tv_2` and lives in an unrelated ads package. That makes the click-handling code hard to read. These screens should depend on a clearly named, properly placed click listener type, with unchanged behaviour.

In this activity, the model list's adapter gets its click handler as a lambda cast to `tv_2<AsrModel>`, imported from `com.tradplus.ads`. The fragment does the same. `SoundAdapter` defines `OnItemSelectedListener` as extending `tv_2<E>` and calls it through a method named `b`. Nothing in those names says "item click", and an ads package is an odd home for a generic list callback. The callback itself is fine; the problem is naming and location. So I'm switching every user to `ItemClickListener` in `com.dalrivio.publik.listener`, whose method is `onItemClick(position, data)`. The two-argument lambda shape stays the same, so only the cast and the import change here. The branching on `data.getType()` stays exactly as it is.

The same swap is needed in the fragment and in `SoundAdapter`, including its extending interface and the call that used `b`. I'll also search for other implementers or callers of `tv_2`, and for adapter base classes whose setter signatures reference it. A build that compiles cleanly, plus a check that tapping a row still drives the same type branches, should confirm nothing shifted.